The C50 label fragment refers to its layout, category icons and category titles by raw integer resource IDs. Nobody can tell which resource each number means, and any rebuild that renumbers resources can silently point at the wrong layout, drawable or string. The fragment should refer to these resources symbolically, and what it displays should stay exactly as it is.

Right now getLayoutId returns a bare integer. The three setupCategoryItem calls for the label, PDF and pictures cards each pass a bare integer for the icon and another for the title. The card views themselves are already found through R.id constants, so these literals are the odd ones out. Because the resource IDs are generated, the literals are fragile. I want to switch them to the named R constants: the C50 label fragment layout, the three C50 label icons (printing, PDF printing, photo printing), and the three home-screen strings (label printing, PDF printing, pictures printing).

The main risk is mapping a number to the wrong name. For each literal I need to look up which resource it resolves to in the current generated R and confirm the names match before I replace it. The LabelClickAction indices 0, 1 and 2 and the paper-type logic stay untouched. Those named resources probably need to exist in the res folders, and that still needs a check. A simple instrumented or screenshot test should confirm that each card shows the expected icon and title and that the fragment inflates the right layout.